Our hex helper puts a space between every byte. The scan-record filters look for the advertising flags pattern "020106" in the hex of a record, and the device-type readers put "0x" in front of it. With spaces in the string, the filter never matches and the device types come out wrong. Hex output should be contiguous.

Right now `toHexString` writes each byte as two upper-case hex digits. It adds a space before every byte except the first, because it checks `sb.length() > 0`. That fits the doc comment, which says "separated by a space". The callers expect something else. A substring search for "020106" will never find "02 01 06". Putting "0x" in front of "0A 1B" does not give a number anyone can parse. I could strip spaces at each call site, or add a second variant without separators. Fixing the helper itself is simpler, and it matches what every caller I'm aware of wants. I'll confirm that by checking all usages before I change it.

The change is to drop the separator branch and size the builder at `bytes.length * 2`. The Locale.US formatting and the empty string for a null input stay as they are. The doc comment should say there is no separator and explain why. Any caller that printed the spaced form for logs will now get a compact string. That is cosmetic, but I still need to look through those callers. A test should check that {0x02, 0x01, 0x06} gives exactly "020106". It should also check that 0xFF gives "FF", which tests the masking. Empty and null inputs should both give "".